The snowflakes decorator's decorate override names its ViewGroup parameter differently from what the rest of the decorator code probably expects. That likely triggers a compiler warning and breaks named-argument calls. The parameter name should line up, with no change in behaviour.

SnowflakesDecorator overrides decorate(parentView: ViewGroup). The method sets running to true, then posts delayed work through a main-looper Handler. Each posted block builds an ImageView snowflake, adds it to the given view group, stores it in snowflakes, and starts its animation. The name parentView is probably not the name the supertype declares, which I take to be group. Kotlin warns when an override renames a parameter, and a caller using named arguments through the base type would write group = ..., which does not match this override. The name parentView also sits awkwardly next to the constructor's parentActivity.

I'll rename the parameter to group and update its one use, the addView call inside the posted lambda. The lambda captures the parameter, so nothing else refers to it. There is no logic change, and the running flag comment and handler timing stay as they are. I should still check the supertype's signature to confirm group is the declared name, and check whether other decorators have the same mismatch. A test would not catch a rename, so a clean, warning-free compile is the real check. Beyond that, I'd confirm that snowflakes still end up attached to the passed ViewGroup.